The shared date helper in the base utils package is being consolidated, and the old date-format utility is going away. The agreement registration fragment still computes age from it. It has to keep validating the birth date and reporting the age after the switch, or the module will no longer build.

The date picker validator in the registration base fragment imports DateFormatUtil and calls its calculateAge twice. In isValid it takes the picker's date string and requires it to be non-empty with a computed age greater than zero. In getAge it turns the same computed age into a string. Other call sites are moving from DateFormatUtil to DateUtil, including the parse, format and currentTime calls in the kid registration fragment, the login token screen, the device adapter and init. So this file has to follow, or it will reference a class that no longer exists.

DateUtil probably exposes calculateAge with the same signature and meaning, so I only swap the import and the class name on the two calls. The empty check in isValid stays ahead of the call, so an empty date never reaches calculateAge from isValid, though getAge calls it with no check. Still, I need to confirm that DateUtil reads the same date format as the picker returns. I also need to confirm how it treats a future or same-year birth date, so that "greater than zero" still means at least one year. A test should pin this down with a known yyyyMMdd date that gives a known age, and with a very recent date that returns invalid.